Several classes that only care about frames a device sends over the xlink pipe each implement the full XlinkNetListener by hand, with a stack of empty callbacks and two near-identical pipe methods forwarding to their handler. This boilerplate is repeated in MyBusiness, SynProgram2Device and TkPanelBiz's learn listener, making each listener noisy and easy to get subtly wrong. Wanted: these listeners express just "handle a frame from a device", with identical behaviour for pipe data and pipe sync data.

Today MyBusiness builds mNetListener as an anonymous XlinkNetListener where onRecvPipeData and onRecvPipeSyncData both call onReply(device, data), and every other callback (onStart, onLogin, onLocalDisconnect, onDisconnect, onDeviceStateChanged, onDataPointUpdate, onEventNotify) is empty. SynProgram2Device does the same forwarding to its own onFrame, and TkPanelBiz's MyLearnListener routes sync data through onRecvPipeData. The shape is identical each time, so I'll pull it into one abstract class in the connetion package, PipeFrameListener, that implements XlinkNetListener, sends both pipe callbacks to an abstract onFrame(device, data), and leaves the rest empty. An interface with default methods would also work, but an abstract base class is the plainer fit here and all three users can simply subclass it.

In MyBusiness the listener becomes a PipeFrameListener whose onFrame calls onReply, and the DataPoint, EventNotify and List imports go away. The field keeps its XlinkNetListener type so however it is registered with XlinkAgent, that code needs no change. In SynProgram2Device the anonymous class's onFrame would shadow the outer method, so there the call must be qualified as SynProgram2Device.this.onFrame to avoid infinite recursion. The pipeType argument is dropped; none of these handlers used it. A test should confirm that both pipe data and pipe sync data reach onReply with the same device and bytes, and that the other callbacks do nothing.